The view-binding classes for PageBreakFragment and many other screens call `Utils.c`, which is not part of Butter Knife's internal API. These calls probably fail to compile or resolve. The binders should use the real Butter Knife helper so fragments and activities bind their required views reliably.

PageBreakFragment_ViewBinding assigns `recyclerview`, `fabNext` and `fabPrevious` by calling `Utils.c(source, id, description, Class)`. That four-argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. That helper finds the view by id, casts it to the given class, and throws with the "field '...'" description if the view is missing. The short name `c` is unclear and is probably not what the library exposes. The same pattern runs through sibling binders. Some call `Utils.c`, and others call `c.c` with an import of `butterknife.b.c` or call `butterknife.b.c.c` fully qualified.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are. That way binding behaviour and error messages stay the same. I'm using this one helper everywhere rather than a plain `findViewById` cast, because the helper gives the required-view failure with the field name for free. In files that import `butterknife.b.c`, the import becomes `butterknife.internal.Utils`. This file's imports still need a look to confirm that `Utils` comes from `butterknife.internal`. A test should inflate the layout, check that all three fields are non-null and correctly typed, and check that a missing id raises an error naming the field.